The local store appears to leave database cursors open. Inserting (which updates an existing row) and listing exercises, GPS entries and users may each leave a cursor that is never closed. Every sync, history visit and profile save adds more open cursor windows, and these hold memory until the garbage collector catches them. Every store read and write should release its cursor when it finishes, and a test should guard this.

The store's insert methods act as upserts: inserting a user with an email that already exists changes that row instead of adding a second one. They probably query for the existing row before they write. The list methods build entities from a cursor. I suspect that some of these paths, most likely the early return after the existence check or a list built row by row, never call close. The fix I plan is to close every cursor in a finally block or with try-with-resources, so each branch releases it. The callers stay as they are.

To pin this down in the test, I call insertExerciseEntity, getExerciseEntityList, insertGPSEntity, getGPSEntityList, insertUserEntity and getUserEntityList ten times on the same ids. That covers both the fresh-insert branch and the update branch. An unclosed cursor only shows up once its CursorWindow is finalized, so I run System.gc and System.runFinalization a few times. Then I read ShadowCloseGuard.getErrors and fail on any error whose message mentions CursorWindow. I match on that text, not on an empty error list, because unrelated close-guard reports from other resources should not fail a test that is about cursors.